The remote's main screen leaks views and background work over long sessions. Every touch ripple, trail ball and focus border that is animated into the layouts is only hidden when its animation ends. It stays attached, so the parent layouts keep growing for as long as the user interacts. Separately, the app loader and key socket server keep running if the activity is destroyed without finish() being called. Both should be cleaned up so memory and threads don't pile up.

Right now the onAnimationEnd callbacks for the ripple/trail ball and for the bottom and right focus borders only call setVisibility(View.GONE) (the ball also gets clearAnimation()). The comment on the ball says it outright: the view is never removed from its parent, so every one ever created stays in the hierarchy. The fix is to call removeView on the parent (parent, bottomLayout, rightLayout). I can't remove directly inside onAnimationEnd, because that callback runs during the parent's draw pass, and removing a child while it is being dispatched can crash or skip draws. So I post the removal to the parent's handler. That runs after the current draw finishes. Keeping setVisibility(GONE) first also stops a frame of the finished view from flashing before the removal runs.

For the lifecycle leak, appLoader.stop() and keySocketServer.stop() only happen in finish(). A destroy without finish, such as a configuration change or the system killing the activity, skips them. I'll override onDestroy to stop both as well, keeping the null check on keySocketServer. On a normal finish they get stopped twice, so stop() on both probably needs to tolerate repeated calls; I still have to check that. A test should confirm that the child counts of the layouts return to their baseline after the animations complete. It should also confirm that destroying the activity without finish() stops the loader and the server.